Two tests in the direct booking flow's activity test cover "turning the device while a request is in flight": one for Submit, one for Finish later. Each one writes out the same dozen lines. It sets up a dispatcher that holds one request, answers both questions, presses a button, waits until the held request arrives, recreates the activity, and then releases the request. Only the button, the request that gets held and the response differ between them. I want that shared scenario written once, so each test states only what is particular to it. That keeps further turn tests short and consistent.

Today aTurnWhileTheRequestIsSentStillOpensItsConversation and aTurnWhileFinishLaterSavesStillCloses each build their own pair of latches and an anonymous Dispatcher. The dispatcher counts one latch down when the interesting request arrives, then blocks on a second latch for up to 20 seconds before answering. Each test then calls answerBothQuestions, touches a button through AppTestHelpers, asserts the first latch fires within 20 seconds, and calls controller.recreate(). Only after that does it release the held request. The first test holds any path ending in "/publish" and answers it with ENGAGEMENT; other requests get ENGAGEMENTS or FORM depending on the path. The second test holds any request whose cloned body contains "placement" and answers everything with FORM.

So there are three points of variation: which button is pressed, which request is held, and what each request is answered with. Everything else is identical, including the ordering that matters most. The recreate must happen while the server is still holding the response, and the release must come after it. Otherwise the test no longer exercises the turn-during-request case. I want that ordering to live in one place so a future test cannot get it subtly wrong.

I'll write a private helper that takes the button id, a Predicate<RecordedRequest> for the held request, and a Function<RecordedRequest, MockResponse> for the answer. It runs the whole sequence and returns the recreated DirectBookingFlowActivity. The helper stops at returning the activity and does not take an assertion callback, because the two tests check different things afterward. One waits for a started activity, reads the conversation id (9L) from the "CONVERSATION" extra and checks isFinishing. The other just waits for isFinishing. Keeping those checks inline in each test reads better than threading them through lambdas. This needs imports of java.util.function.Function and Predicate.

One detail: in the Submit test, the held path and the answer both need the "/publish" check. Previously the dispatcher returned ENGAGEMENT directly inside the held branch. Now the answer function has to produce ENGAGEMENT for "/publish" itself, because the helper always calls answer.apply after the optional hold. So the Submit test's function becomes a three-way choice: "/publish" first, then the "/api/v1/bookings/" prefix, then FORM. The Finish later test keeps data(FORM) for everything. Its predicate still clones the body before reading it, so the real body stays intact for anything that reads it later.

The dispatch method still declares InterruptedException for the await, and the helper declares throws Exception as the tests did. The 20-second bounds on both latches stay as they were. If the held request never arrives, the assertTrue inside the helper fails the test with the same meaning as before. I'll rename the first latch to something neutral like "reached", since it is no longer specifically "publishing" or "saving".

No production code changes. The tests should still pin down the same behaviour: after a turn mid-request, Submit's late answer still opens conversation 9 and finishes the flow, and Finish later's late save still finishes the flow. I'll also give the helper a short doc comment describing the hold-until-turned contract, since that is the non-obvious part.